The app's network calls each spell out the full server address inline, and different screens use different hosts. Pointing the app at another backend means hunting down every URL by hand. All requests should use one shared base address so the server can be changed in a single place.

Right now, in HotelMainActivity, setsettings and getadmindata each build a StringRequest with a complete hardcoded address ending in /api/setsettings and /api/admindata. Elsewhere the same pattern repeats with different hosts. InviteFriends, FilterTag, StripeActivity, AdminNotification and others each carry their own literal, so the base address has drifted between files. Nothing forces a common prefix.

I'll take the base from Configs.URL and append just the endpoint name, like "setsettings" or "admindata", importing com.pritario.app.utils.Configs. This puts the base in one place without changing request construction. Configs.URL probably has to end with the api path and a trailing slash so the concatenation yields the same shape as before. That still needs a look. The other screens get the same treatment so no literal is left. A test should check that each built URL equals the base plus the expected endpoint name.